Several Robolectric test classes each carry an identical nested activity that bridges Hilt's view-model factory to the app's graph. The copies have to be kept in sync by hand, and one suite even imports another test's nested class. The tests should share one definition instead.

Today ViewModelArgumentsTest declares its own nested GraphActivity. It is a ComponentActivity implementing GeneratedComponentManagerHolder, backed by a lazy ActivityComponentManager, and it overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory so that hiltViewModel() reaches the graph. LocationGateTest and AccountFlowsTest carry the same body, and TaxiFlowsTest borrows AccountFlowsTest's copy by import. The shared test code now being gathered in the driver package, next to the back-end runner and sign-in helper, gives this activity a single home. So this file imports driver.GraphActivity and drops its nested class.

AccountFlowsTest probably keeps a thin nested subclass so references by its nested name still resolve. This file doesn't need that, because it uses the class only inside itself. That means the shared class must be open. The manifest or Robolectric registration for the activity probably needs checking, since the activity's fully qualified name changes. The existing argument tests staying green is the check that matters: view models should still resolve from the graph with their arguments.